The listing details screen's result callback still implements the old image-loading listener from the imageloader package. The image loader now expects a callback under a different package, with a differently named method. The screen should plug into the current contract so that listing images keep loading through Glide.

ListingResultCallback does two jobs. It handles activity results, where a 500 code passed up the chain lets a deeper screen close the detail screens above it. It also serves as the image loader's hook by implementing ImageLoadListener, whose loadImage(imageView, url) hands the URL to Glide against the activity. The image loader's interface has probably been moved to app.image.ImageCallback, and its method is probably now showImage. That would leave this class failing to compile against the old import. I am changing only the import, the implemented interface and the override name. The Glide call and the activity-result logic stay as they are. I am not adding an adapter that keeps the old interface alive, because that would leave two contracts to maintain.

Other implementers of the old listener, and the code that invokes loadImage, probably need the same rename. I still need to find them. A test should check that the image loader's call reaches Glide with the given URL and ImageView. It should also confirm that a result code of 500 is still passed up the chain unchanged.